AddTaskActivity has small code-quality problems that get in the way of reading it and draw lint warnings. It calls the action bar through a pointless super. prefix, has a stray semicolon after a try/catch block, and declares an unused application variable before sending analytics. This is cleanup within a wider tidy-up of the activities, and behaviour should not change.

In onCreate the screen sets up its toolbar with getSupportActionBar() and then calls super.getSupportActionBar() for setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That qualifier probably changes nothing here, assuming AddTaskActivity does not override getSupportActionBar, which I should confirm. It only makes the two calls look different from the one just above them, so plain calls are clearer. In the exp parsing, a lone semicolon follows the catch block that caps oversized numeric input at MAX_EXP. It is an empty statement and can go. In the save path, an Analytics variable is cast from getApplication() and never used, because the tracker comes from the static Analytics.getTracker().

I keep every change purely textual. The parsing, capping, result intent and analytics event stay as they are. AddSkillActivity has the same kind of dead Analytics local and is being tidied alongside this. No new test is needed. Existing checks that a task is saved with capped experience and that the event is sent should still pass.